When the collage is handed off to the saver screen, the canvas aspect ratio is forced through a narrowing float cast at the call site. The ratio should travel as the value the canvas layout already holds, so the type is consistent and exported collages keep their proportions.

Right now the export path builds a Bundle for the saver with the inner and outer paddings from piecesLayout and the ratio from canvasLayout, but it casts getRatio() to float before putFloat. That cast exists because getRatio() returns a wider type, probably double, while the bundle key "c_ratio" is read as a float. I want the canvas layout's ratio accessor to return float directly. Then the value is already the right type where it is produced, and no call site needs a quiet narrowing cast. Changing the key to putDouble is the other option, but that would also mean changing whatever reads "c_ratio" on the saver side. That spreads the change instead of fixing where the type comes from.

With the accessor returning float, the cast here goes away. Other callers of getRatio(), and the field behind it, still need checking, since some may do double arithmetic or compare against double constants. Values like 1.0 or 0.75 are exact in float, but some ratios such as 4:3 may round slightly differently. A test should check that the ratio the saver reads back from the bundle equals the canvas layout's ratio for a few common aspect presets.